The bidding screen and the code around it use names that misdescribe what things do. The auction accessor that returns the current highest bid, or nothing, is named like a yes/no question. The button palette used for the highlighted state is named as if it only applied while pressed. The screen's entry point and its sizing hook have generic names that hide their purpose. Names should say what the code does, so the bidding screen, the move finders and the table code read the same way. Bidding behaviour, layout and the bids produced must not change.

The bidding screen builds a column of suit pictures and bid buttons (pass, club, diamond, heart, spade, no-trump, all-trump, double, redouble) plus a hand view. Each button gets `focusPalette = Color.BLACK_GREEN`, a second palette of `Color.GREEN`, the small bid font and the shared listener, and then `show()` is called on it. The pictures and the hand view get `refreshBounds()` instead. `updateButtons` and the button-to-bid mapping both ask `game.auction.isBidding()` for the current bid and use its `hand`, `team` and `suit`. The public `run()` only delegates to `super.run()`, and `update()` only calls `updateButtons()`.

Most of the trouble is naming. `isBidding()` returns a `Bid` or null, but reads like a boolean, which makes lines such as `(bid = game.auction.isBidding()) != null` confusing. The same accessor appears in the move finders (`ExtendedMoveFinder`, `AlvovanMoveFinder`), while `FallbackBidStrategy` already calls `currentBid()`. In those classes the same pass also renames the game reference to `board` and the overbid check to `canOverbid`. So I rename the accessor to `currentBid()` everywhere at once rather than adding an alias, because two names for one lookup would bring the confusion straight back.

On the button widget, the green palette is better described as the bright variant than the pressed one, so I use `brightPalette` in all nine places. For the pictures and the hand view, I call `show()` as the buttons already do, instead of `refreshBounds()`. That way every child is set up the same way. I still need to check that `show()` computes bounds at least as fully as `refreshBounds()` did. The hand view's `getHeight2()` feeds straight into `fixedHeight`, and `redoubleButton.getWidth2()` feeds into `fixedWidth`, so stale bounds would show up as a wrong panel size.

The two screen methods become `showModal()` and `computeBounds()`. `showModal()` still calls `super.run()`, and `computeBounds()` still calls `updateButtons()`. There is a risk here. If `run()` or `update()` overrode hooks on `BorderedPanel` or a parent class, renaming only this side would quietly stop those overrides from running. I probably need the base class hooks renamed in the same pass, so `computeBounds()` stays an override that the layout machinery calls. Callers of `infoPanel.run()`, such as the table view that builds `BiddingScreen`, also need updating, and I still need to look at which ones exist.

The edge cases are all about the null current bid. When nothing has been bid yet, double and redouble must still fall through to a pass, and `updateButtons` must skip the partner/opponent logic. When a bid exists, double and redouble must copy `bid.suit` and set `CallModifier.DOUBLE` or `REDOUBLE` for the current seat. None of this should change, since only the accessor's name moves and the null checks stay as they are.

A test should pin down that behaviour. With an empty auction, pressing double or redouble yields a PASS bid. With an opponent's bid in place, double yields a `Bid` in that suit with `DOUBLE` for the current seat. A second test should check that after layout the panel's fixed width and height still match the sums of the child sizes, so the switch from `refreshBounds()` to `show()` cannot shrink the screen unnoticed. Finally, a test should confirm that calling the renamed sizing hook still enables and disables the buttons as before.